The listener test in RoomJobsTest only enters a room by opening it from a push notification, so the normal path is never exercised: launching the app, waiting for the lobby to list rooms, and tapping one to join. That path should be covered end to end, hand raising and muting included.

Right now aListenerRaisesAHandSpeaksWhenInvitedAndMutesThemself registers Bob and Ann, creates "Book club", re-registers Bob, and calls openFromPush(bob, roomId). It then waits only for "Bob" to appear. That skips the lobby entirely. I want Bob to start from the launcher instead, start whatever services the activity asks for and add them to services so they get cleaned up, and wait until UserHelper.userInitialized() is true and "Book club" is visible. Then he taps the room. I'm keeping the existing hand-up and mute steps as they are and renaming the test to say it joins from the lobby.

The lobby shows only a first page of rooms. Rooms that earlier tests leave in the store could push "Book club" off that page. So I clear the "room" collection before creating the room, and I add a comment explaining why. After the tap, seeing "Bob" on screen isn't proof that he joined. I also wait for member(roomId, bob).exists(), so the hand_up check that follows reads a real member document.